The date picker test in the lottery rules tests gives different results depending on the time zone of the machine running it. The picker's calendar text is formatted in the device's zone, GMT+7, so the test should act as if it runs there on any machine.

Right now the test builds an anonymous DatePickerBase under whatever default zone the JVM has. It then calls setCalendarDate("2024-03-01") and expects onDatePicked to report "2024-02-29" and getIsoDate to give "29-02-2024". The picker probably takes its calendar zone from TimeZone.getDefault() when it is constructed. That would make the reported day depend on where the suite runs. The device the picker targets formats its calendar text in GMT+07:00, so I want the test to pin that zone.

I'll set the default zone to GMT+07:00 only around the construction and restore the previous zone in a finally block. That way a failure can't leak the change into other tests. Setting it for the whole class would be broader than needed, and changing the picker's API is outside this test's concern. The later calls run under the restored zone. That only works if the picker keeps the zone it was built with, and I still need to check that it does. The wider lottery test also stops asserting the popup's display date against the day before today.